Two trip talk jobs tests check too little or too much by hand. The trip history test only checks that the server hides the deleted order. It never checks that the row leaves the trips list, so a list that keeps showing a deleted trip still passes. The free call test fishes the call service's start intent out of Robolectric's queue and builds the service itself. That ties the test to how the service is started instead of to what the user sees. Both tests should check what the user sees: the trip gone from the list, and the call screen ringing.

Today tripHistory opens the menu of a completed trip, picks "Menu delete", confirms with "Yes" and then waits up to 10000 ms for the order id to appear in Store.user(o.phone).hiddenOrders. That proves the delete reached the server. It says nothing about the screen, though the job's own description is about deleting from the history. If the list kept the row after the server call, the test would stay green. I want both the wait and the assertion to need two things: the id is in hiddenOrders and the trip is no longer listed. The test's listed() check gives the second. The assertion message keeps rows(phone, "trips") plus the screen dump, so a failure shows what the list still holds. I also want the KDoc to say the delete happens on the server and in the list.

The free call test currently drains shadowOf(phone.app).nextStartedService through startedCallService. It looks for an intent whose component is VoIpCallService and which carries "EXTRA_SIP_PEER_NAME", because that queue holds bind intents too. It then runs Robolectric.buildService(...).create().startCommand(0, 1) by hand, on the premise stated in the old comment that Robolectric runs no started service by itself. Only after that does it wait for VoIpCallActivity, or fire a full-screen notification. This is fragile. It depends on the extra's name and on the queue order. If the phone already runs started services, it would also create a second instance of the service.

The phone now runs the call service that the app starts, as the new comment says. So the test should only watch for the outcomes the service produces: either the call screen opens, or, where the call channel may pop up, a notification with a fullScreenIntent is posted. I read the notifications through a small popup lambda over the shadow NotificationManager. I settle up to 8000 ms for either outcome. If the current activity is not VoIpCallActivity, I send the popup's fullScreenIntent. The rest stays as it is: wait for button_accept, tap it, then wait for button_end_call. With the helper gone, the VoIpCallService import is unused and goes. Whether Intent, Robolectric and shadowOf are still needed elsewhere in the file needs a look. The @After that clears robolectric.bindRealServices stays.

One edge case is timing. The notification can be posted before the activity starts, so checking for either one inside the same settle predicate avoids a race. Sending the popup only when the activity isn't already current avoids opening the screen twice. If neither outcome appears, popup() returns null, nothing is sent, and the later settle on button_accept fails with the screen dump. That is an honest failure rather than a null intent crash. In tripHistory, the list may refresh after the server call returns, which is why listed() sits inside the settle predicate and is not checked only once afterwards.

So the tests pin down this: deleting a trip removes it from both the server's hidden orders and the visible trips list, and tapping "Free call" leads, through the real started service, to a ringing call screen that can be accepted and shows the end-call button.